In PlaybackView, the field that holds the ready overlay is called `hintsLayout`, which no longer describes what it refers to. It should be renamed to match the overlay it holds, so that readers of `hideReadyOverlay` and the setup code are not misled. Behaviour should not change.

The view keeps a lateinit property, `hintsLayout`, that gets assigned the `readyOverlay` built during setup. Its only other use is in `hideReadyOverlay`, which toggles playback through the controller and then fades that view out over 0.2 seconds. The name suggests a layout of hints, but what it holds is the ready overlay. That overlay is the thing whose dismissal starts playback. The mismatch probably dates from an earlier design, and it makes `hideReadyOverlay` harder to read.

I'll rename the property to `readyOverlayView`. It sits two lines below `overlayView` and matches `hideReadyOverlay`. The type stays `android.view.View` and the assignment and fade stay exactly as they are, so behaviour does not change. Since the property is private, nothing outside this class can depend on the old name. It's still worth grepping for any stray reference to `hintsLayout`. No new test is needed; existing tests that dismiss the overlay and check playback starts should keep passing.